The presenters, OrderPrePresenter among them, still import the error-message and retry helpers from the old `app.net` and `app.retry` locations. Those helpers now live under the shop's `com.syratix.shop.app` packages. Update the presenters to use them there so the code stays consistent and builds against the current helper locations, with no change in behaviour.

OrderPrePresenter currently imports `app.net.ErrorMessageHelper` and `app.retry.RetryWithDelay`. Its subscriber's `onError` calls `super.onError(t)`, then shows `ErrorMessageHelper.getErrorMessage(t)` through `mRootView.showMessage`. The shop's utilities are being consolidated under `com.syratix.shop.app`. The error text helper becomes `ErrorMessageUtils` in `com.syratix.shop.app.util`, and `RetryWithDelay` moves to `com.syratix.shop.app.rxerrorhandler`. I repoint the imports and rename the one call site.

I am not keeping a forwarding alias in the old package. The other presenters move the same way: UserOrderBuyPresenter, UserTicketPresenter, UserSellerDepositPresenter and PayPresenter. Some of those also switch `UserSession` to `UserManager` and `FileNameHelper` to `FileNameUtils`. I still need to check that `ErrorMessageUtils.getErrorMessage` returns the same text for the same throwable, and that the relocated `RetryWithDelay` keeps the same constructor and behaviour. A compile plus a test that a given throwable still produces the same message in `onError` is enough.